The networking code is full of redundant noise: casts that convert a value to the type it already has, a class-qualified `this` where plain `this` means the same thing, and similar leftovers in the sibling services. It makes the receive and ack-parsing paths harder to read and fills the IDE warning list. The cleanup should leave behaviour exactly as it is.

In the connector session's receive path, I pass the session to the service's `onHandleData` as `SGNetRudpConnectorSession.this`, in both the buffered-package loop and the direct-delivery branch. The same statements already call `this.getRudpService()`, so these spots are probably not inside an inner class, and the qualified form is the same object as `this`. Plain `this` says it more directly. In the ack parser, `pkgArraySize` and `bitsArraySize` get `(int) os.readUShort()`. I expect `readUShort` already returns an int, since an unsigned short fits in one. If so, the cast does nothing. I still need to confirm that return type, because if it were a long, dropping the cast would fail to compile, not just change style.

The bounds checks against `recvPkgIdArray.length` and `bitsArray.length` stay as they are, and so does the early `return false`. The same kind of tidy-up goes into the other services: dropped casts on iterator entries and `postMsg` arguments, string concatenation in place of `StringBuilder` for thread names, and no `== true` comparisons. Nothing here should change behaviour. The checks are that it compiles cleanly and that existing tests for ack parsing, oversized-array rejection and in-order data delivery to `onHandleData` still pass unchanged.